The DI modules inject the mobile UI client through a generic `ApiSupplier` type, imported from bare top-level packages. That type does not say which backend client it is, so a binding can easily be mixed up. The module should depend on the project's own supplier and ValueSupplier types, so bindings resolve to the intended client.

Right now DataSourceModule imports `ValueSupplier` from a bare `supplier` package and `ApiSupplier` from `apiclient`. Both `providesCcpaDataSource` and `providesEmailVerificationApiRemoteDataSource` take `ApiSupplier` as the parameter named `mobileUIClientSupplier`. Dagger matches by type, so a generic type name hides which client is injected. In ApplicationModule, related providers return types like `CameraAction` and `AnalyticEvent` for the discover and earn-more clients, which is probably confusing in the same way. The fix is to switch these imports to `com.rallara.consumer.android.aws.MobileUIClientSupplier` and `com.rallara.consumer.android.utils.ValueSupplier`. I change only the parameter types and keep the parameter names and the constructor calls as they are.

Changing only this module would break the graph. ApplicationModule's `providesMobileUIClientSupplier` and `providesCashOutApiClient` must use the same type. The generated factories must switch their `Provider` generics and their `dagger.internal.Factory` and `javax.inject.Provider` imports, and they must call `Preconditions.checkNotNullFromProvides`. `CcpaDataSourceImpl` and `EmailVerificationApiRemoteDataSourceImpl` probably need to accept `MobileUIClientSupplier`, which still needs a look. A test should show that the graph compiles and that both data sources receive the supplier bound in ApplicationModule.